The kitchen screen composable lambda is hard to read because its parameter and local names say nothing true about their contents. The constructor takes a boolean called articleId that is really the show-bar flag. The overridden e method calls its arguments track, callbackType and articleId, but they are the back stack entry, the composer and the changed mask. Its locals use article-related names for a composable scope, a nav entry and the checkout view model. I want the names to say what each value is, matching the sibling screen lambdas, with no change in behaviour.

KitchenScreenLambda stores showBar, sessionHandle, actionCallback, kitchenState, navController and shareService from its constructor. The first constructor parameter is a boolean named articleId, which goes straight into this.showBar. In e, the four Object parameters are child, track, callbackType and articleId. The code casts child to p.h and stores it in a local called articles. It casts track to NavBackStackEntry as query and callbackType to the composer. It calls articleId's intValue and ignores the result. The kitchenState field is copied into a local named article1. That local then feeds composer.h, the ZeroArgAction constructor, and the final call that builds the screen. None of these names describes the value it holds, so readers have to trace the casts to follow the code.

The fix is a rename only. The constructor parameter becomes showBar. The e parameters become entryArg, composerArg and changed, which matches what ScreenWithArgLambda, NavGraphLambda and ScreenLambda use for the same M4.g_2 override. The locals become scope, entry and checkoutViewModel. I keep the field name kitchenState as it is. I also keep the existing memoisation logic exactly as it is: the non-short-circuit | that makes sure composer.h runs, the comparison against O.l_2.a, and the composer.Z store. The comment that names the local has to use the new name so it still matches the code.

The string literals "$this$composable" and "it" stay unchanged. They are the names reported if the receiver or entry is null, and they must not follow the Java local names. The unused intValue call on the changed argument also stays, so that a non-Number there still fails the same way. Changing Java parameter names does not affect callers, because calls are positional. I still need to check that the sibling lambdas get the same treatment so the set stays consistent.

Since nothing observable changes, a test should pin down behaviour rather than names. It should check that the constructor's boolean ends up in showBar. It should also check that the ZeroArgAction is rebuilt only when actionCallback or the checkout view model changes, or when the slot reads back as empty. Otherwise the remembered instance should be reused.